Opening the profile's personal data deeplink does not reach any personal data form. The router has that path commented out, so every profile deeplink lands on the favorite materials list. Users following such a link should get the personal data form so they can fill it in.

Today ProfileRouter.start reads the second path segment of the deeplink. Because the PERSONAL_DATA branch is commented out, every value falls through to the else branch and forwards to FavoriteMaterialsListScreen. The import of PersonalDataScreen is commented out as well, probably because the screen did not exist in core yet. Now the screen, its interactor against the personal_data endpoint, the view holders and MainActivity's forwarding of onActivityResult to PersonalDataView are being added. So I can restore the import and the branch so that PERSONAL_DATA forwards to PersonalDataScreen through addScreenToBuffer, the same way the favorites screen is opened.

A null deeplink, a short path, or any other segment still reaches the favorites list. The screen builds its presenter, view and interactor through BaseApp's assembly, so the DI bindings for those classes still need a check. A test should pin down that the PERSONAL_DATA segment opens PersonalDataScreen and that other or missing segments still open FavoriteMaterialsListScreen.